The shop repository calls that fetch the payment setting, the operate setting and the shop setting, plus saving a third-party terminal, still use the old networking layer. That means the old unauthorized handler, the old ApiException factory, the old shop API method names and the old logging parameter name. That layer is being replaced. Bring these calls onto the current API so they compile against it. Callers must keep getting the same BaseModel and the same two log phases.

Right now fetchShopPaymentSetting calls shopApi.getShopPaymentSetting. On any Throwable it prints the stack trace. If the error is an HttpException with code exactly 401, it calls UnauthorizedHandler.onUnauthorized. It then builds the error model with ApiException.from(error).toResponse() and logs phase 1 through MBLogUtils.log with a params map. If a reply arrives but its code is nonzero, it logs phase 2 the same way and still returns the reply. Callers rely on code 0 meaning success. The trouble is that the surrounding API has moved on. The shop API method is now getPaymentSetting, the 401 signal now lives in network.api2.ValidationState, ApiException builds through wrap, and the logger's argument is named data.

I'll do a straight rename and keep the control flow as it is. The 401 check, the printStackTrace call, the phase 1 and phase 2 keys, and the empty "e.code" for non-HTTP errors all stay the same. I'll pass ShopPaymentSettingModel explicitly to toResponse. The new toResponse probably can't infer its type from context the way the old one did, and naming the type keeps the error model the same BaseModel type as the success path. I'm not pulling this into a shared helper, even though the same try/catch/log block repeats across files. That would reshape behaviour at the same moment the calls migrate. The CRM repository's call/toResult style shows one such helper exists, but moving to it is separate work.

The sibling functions fetchShopOperateSetting, fetchShopSetting and saveThirdPartyTerminal need the identical migration. saveThirdPartyTerminal uses toResponse<Any>, and its upsert argument now goes by position. Tests should check that a 401 HttpException calls ValidationState.setInvalid and that other statuses don't. They should also check that the returned model carries a nonzero code on exception, and that a nonzero-code reply comes back unchanged.